JavaScript has no way today to take a photo of an ID card with the device camera, or to record a video of the user's face. Both screens should be openable from the React Native side, and the card photo should come back as an idCard event.

Right now OpenNativeModule exposes ReactMethods such as openScanner. That one stores the promise in idcardPromise and starts ScannerActivity through the shared open helper. Nothing opens a camera page for the ID card or a face-recording page. The two activities I need are written: IdCardCameraActivity uses TakeCamera to save into the "idCard" external folder, and per its comment TakeCamera then sends the idCard event and closes the page. FaceVideoActivity drives CameraView, which writes face.mp4 under "VideoRecorder". So the module only has to add two methods that build intents and pass them to open, and import the two activity classes.

I am leaving the promise out on purpose. The ID card result already arrives as an event, so keeping a promise would mean a second result path that may never resolve. The face video writes a fixed file and sends nothing back. I note on openIdCardCamera that results come through the idCard event. A test on the Device harness should call each method, check that the right activity is now on top, and, for the ID card, check that a picture produces an idCard event and the page finishes.